In the Manage tab of Product Details, the Descr Mark, Categ Mark and Pictu Mark fields accept any text. If one holds something that is not a whole number, such as "2a", saving breaks partway through reading the form back. The form should refuse such input with a clear error message.

Right now validateInput checks only the cnetId field and, for a volatile input, that a VAT is selected. The three mark fields get no check. Later, getDatas reads them back with Convertion.toInt for descriptionMark and categoryMark and Convertion.toLong for ranking. Text that is not a number throws there and stops getDatas half-way, so the product ends up partly updated. I'll put the same conversions into validateInput, catch NumberFormatException, and show an "Input Error" dialog that names all three fields, the same way the VAT check does. Reusing Convertion means validation and getDatas agree on what counts as valid. Empty text probably needs a look, to see whether Convertion treats it as zero or throws.

The test loads local product 3 into the GUI and sets the categoryMark Text to "2a". It then answers the error dialog by pressing OK and asserts that validateInput returns false.